Several places in the app create a local variable only to use it once on the next line. In the application's startup code this happens with the search history DAO, which is fetched just to reset file state. These single-use temporaries add noise and, here, an extra import. The goal is tidier code with identical behaviour.

In TokitApplication's startup, after TokitManager is initialized, the code assigns TokitDatabase.getDefault(getApplication()).searchHistoryDao() to a SearchHistoryDao local and then calls resetFileState() on it. The local serves no purpose beyond that call. The type is named only there, so the SearchHistoryDao import exists just for it. I'll chain the call directly and drop the import. This is the same single-use-temporary cleanup I'm applying elsewhere, such as the Intent, Bundle, Message and Piwik locals in other classes.

The order of calls stays the same, so the DAO is still fetched and resetFileState runs before the Build.VERSION.SDK_INT > 27 check calls closeAndroidPDialog. No edge cases change. Before dropping the import I'll confirm nothing else in this file still refers to SearchHistoryDao. A check that startup still resets file state is the most that's useful here. Mainly the build just needs to compile cleanly.